Some callers of the shared payment-screen helpers no longer compile. `LabeledFieldWithAction` now takes its text-change callback as an `R1.c_2`, but the bet-entry card still passes its number-field and amount-field callbacks as `Function1`. Update the card so both fields hand their callbacks over with the expected type. Labels, enabled state, translated messages, focus modifiers and flags must stay exactly as they are.

The card makes two calls to `PaymentScreens.LabeledFieldWithAction`. The number field passes `objectAtSlot` cast to `Function1`, with flags 221184 and 0. The amount field passes `amtAction` cast to `Function1`, with 0 and 48. The helper's callback parameter now appears to be `R1.c_2`, as in other callers such as `AmountFieldItems` and `FilterListContent`'s `OptionList`, so the old casts no longer match the signature. The fix is to cast both values to `R1.c_2` instead. Wrapping them in adapter lambdas would add allocations and change identity inside composition, so a plain cast is better. The values come from remembered slots, and they are probably already `R1.c_2` instances at runtime, so the cast should not fail. I still need to confirm how `objectAtSlot` and `amtAction` are created so a `ClassCastException` cannot slip in.

Everything else in the calls stays as it is: `fieldFocusModifier` with "number" and "amount", the `hasAttempts` condition (`isAdd && draft.validationAttempt > 0`), and the changed and default flag integers. Other callers of `PaymentScreens` need the same kind of alignment, and I should check for any remaining `Function1` casts. A test should confirm that typing into either field still reaches the draft through the callback, and that the focus and error display behave the same before and after the first validation attempt.